The question screen no longer builds against the reworked test view model. The type name and the current sub-question position are now reached differently on the view model, and this fragment still uses the old accessors. The fragment should compile again and behave exactly as before: the indicator shows the type name for non-mixed tests, and the sub-question pager resets, follows swipes and restores the saved sub-question. The other screens that share this view model need the same alignment.

This fragment reads `viewModel.typeName` as a property when it fills the question indicator for non-mixed tests. It updates the sub-question position through `setCurrentSubPosition(...)` in four places. One is `onSupportVisible`. Another resets to 0 before the sub pager adapter is attached, where a comment says a saved position overrides it later. The third is the `onPageSelected` listener. The last restores a saved `subPos` when it is `>= 0`. The view model's surface has changed: the type name now comes from a `getTypeName()` call, and the sub position is a plain mutable `currentSubPosition` property. So these call sites no longer match.

I could add a `setCurrentSubPosition` shim back on the view model so this file stays untouched. I'd rather not. Two ways to write one value invite drift, and the other screens are already moving to the new forms. Examples are `isCollected` as a property, `getLastPageClicked()`/`setLastPageClicked(true)`, and `getBigCount()` in the MJ container. So I'll switch each call site in place to plain assignment and `getTypeName()`. `smallCount` stays as it is. The order matters: reset to 0 first, then register the listener, then apply the saved position. I keep that order unchanged, so the restore still wins.

A test should check that the indicator still shows the type name for a non-mixed test. For a compound question, opening it should land on the saved sub-question, swiping should update `currentSubPosition`, and revisiting the page through `onSupportVisible` should move the pager back to the stored sub page without animation.